The app detail screen refers to library types and calls through short, unclear names: the event bus field and its subscribe annotation, the window-insets listener and its callback, the Snackbar factory and show call, the ViewPager listener call, the pager adapter count and the tab/pager helper. Nobody can tell from reading it what the screen does. I want it written against the real public AndroidX, Material and greenrobot EventBus APIs, matching the other activities being cleaned up, with no change in behaviour. That keeps the screen maintainable and lets library upgrades be checked against documented signatures.

Right now AppDetailActivity keeps a field typed B4.c_2 as its event bus. It subscribes in onResume with q(this) and unsubscribes in onPause with t(this). Its PackageEvent handler carries a B4.l_2 annotation with threadMode MAIN. The class implements androidx.core.view.H_2, whose single method Z(View, z0_2) hands the insets straight back. On M and later it wires that listener onto the app bar with androidx.core.view.X_2.E0. Other pieces use the same kind of names: the error path shows Snackbar.n0(...).X(), setup calls viewPager.c(getTabPagerHost()) and new r2.e_2(tabLayout, viewPager).u(true), and onResume checks pagerAdapter.c() == 0. None of these names say what they mean.

The fix is to name each of these by the real API it belongs to. I don't want to paper over it with comments or local aliases. The field becomes an EventBus and the annotation becomes @Subscribe. The calls become register and unregister. The interface becomes OnApplyWindowInsetsListener, and its method has to be renamed to onApplyWindowInsets with WindowInsetsCompat parameters, or the class won't satisfy the interface. The wiring call becomes ViewCompat.setOnApplyWindowInsetsListener. The Snackbar call becomes make(...).show(), the pager call becomes addOnPageChangeListener, and the count check uses getCount(). The tab helper is probably the project's own tab–pager linker. I still need to confirm that app.tabs.TabPagerLinker and its setScrollEnabled method exist under those names before relying on them.

I can't do this as a blind text replacement, because the short names don't map one-to-one across files. In this activity the bus calls are q for register and t for unregister. In ActionDetailActivity the bus type has a g4 prefix and uses r and u for the same two operations. Snackbar also shows up both as n0, taking a String message here, and as m0, taking a string resource elsewhere. Both become make, and overload resolution picks the right one. Each call site has to be translated by its meaning.

A few details need care. The PackageEvent handler must keep threadMode MAIN, since it calls initialize() and touches views. Also, the greenrobot bus probably refuses to register an object that has no annotated subscriber method, so the annotation must be the real Subscribe type or onResume would likely fail. The register/unregister pairing across onResume and onPause must stay exactly as it is. The insets listener is still only attached on M and later, with setFitsSystemWindows(false) kept as the fallback, and it must still return the insets unchanged.

The same treatment is needed in the sibling screens: AppListActivity, AcceptInvitationActivity and ActionDetailActivity. Each gets the EventBus and Subscribe imports, TabPagerLinker where it's used, and the readable Snackbar, AlertDialog.Builder, SearchView and MenuCompat calls. Other files probably follow too. I'll keep the imports minimal and consistent, and drop any fully qualified odd names in favour of imported types.

Compilation is the first check, because wrong method names on an implemented interface or on library types fail at build time. After that, a test should pin down behaviour. A PackageEvent whose package name matches the shown version triggers a re-initialize on the main thread, and a non-matching one does nothing. The loading view becomes visible after a fetch only when the adapter reports zero pages. A status message produces an indefinite Snackbar anchored to the page list. On M and later the app bar's insets listener passes insets through untouched.